Many callbacks in the ticket screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are the activity's onCreate, the list item click handlers and the close/cancel dialog buttons. When reading code such as arg0.getItemAtPosition(arg2), you can't tell which argument is the adapter and which is the position without checking the interface. The same placeholders appear in the createContext methods of the native extension classes. We want these parameters to have descriptive names that match the platform's conventions. Behaviour must not change. The goal is code that is easier to read and review.

In this activity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. Three OnItemClickListener implementations take (arg0, arg1, arg2, arg3). Two of them cast arg0.getItemAtPosition(arg2) to TicketItem and call showTicketInfo. The third calls arg0.getItemAtPosition(arg2) twice, once to pass the String to buildOptionFields and once to set the title TextView, and then closes the pulldown. The positive and negative buttons of the close-ticket dialog both take (arg0, arg1). The positive one shows a loading dialog and calls TicketManager.closeTicket, while the negative one is empty. None of this is broken. The names simply hide meaning, and a reader cannot easily tell the adapter argument from the position.

The fix is purely a rename. I'll use the Android documentation names: savedInstanceState for onCreate; parent, view, position and id for onItemClick; and which for the dialog button index. For the DialogInterface parameter I'll use dialogInterface rather than dialog. The enclosing method already has a local called dialog, the builder whose setPositiveButton and setNegativeButton are being called. A parameter named dialog would shadow it inside the anonymous class. That would compile, but a later edit could then hit the wrong object by mistake. I'll leave the body references to item, action and context alone, since they are captured from the enclosing scope and are unrelated to the parameters.

The edge cases come from scoping. Inside each anonymous listener, the new names must not collide with fields or locals already used in the body. The third listener's body calls findViewById(addView, ...) and reads textView and pulldown, none of which are called parent, view, position or id. I also need to catch every use of the old names in the bodies so that nothing stays bound to a removed identifier. Otherwise the compiler will flag it, which makes a missed use easy to spot.

The same cleanup belongs in the FREExtension implementations, where createContext(String arg0) becomes createContext(String contextType). In every case shown, the body ignores the argument and creates a new context. Other files probably carry the same placeholders and still need a look. As for testing, no behaviour changes, so a clean compile plus the existing tests is the real check. A manual pass that taps a ticket, picks a ticket type and uses both close-dialog buttons would confirm that the same item is resolved and the same actions run as before.